The sync progress update in TaggedObserver still casts its target to the old SyncViewModel and calls an unclear `l` method on `progress`. Now that the splash screen's view model owns this progress, the update should report to it with a clearly named call, matching the other observers.

In the kind-2 branch, TaggedObserver takes an Integer and casts its target to SyncViewModel. It then pushes a Pair of that number and a string resource id onto `progress` through `l`. Other observers, such as ResultDispatchObserver and MultiStateObserver, are moving their sync handling to SplashViewModel and use `postValue` on `progress`, `syncError` and `databaseEmpty`. If this branch keeps the old cast and import, it will no longer line up with them. I am switching the import and the cast to SplashViewModel and calling `postValue`, because the value is a Pair and may arrive off the main thread.

I am keeping the Pair contents exactly as they are: the number passed through, plus resource 2131952353. I am not checking `num` for null, just as the code does now. I still need to look at how SplashViewModel declares `progress`, to confirm it exposes `postValue` and is visible from here. A test should observe `progress` after the kind-2 observer fires and expect the same pair.